The JSON helper classes are called in several different ways for the same job. Object integers are read one way, array integers another way or two. Array length has its own name. Serializing to a string goes by serialize, toJson or toJsonString depending on the caller, and clearing or inserting arrays uses its own helpers. StarTournament and the other callers should use one consistent set of names for these operations. Parsing, defaults and serialized output must stay exactly as they are, so that tournament, team, billing and notification data behave the same.

StarTournament mixes several JSON vocabularies. When it loads prizes, it reads "item" and "amount" with optInt and a default of 0. The crown indices loop checks indices.length() and reads each entry with optInt(i, 0). The reward tables loop passes tables.get(i3) to RewardTable.load. The leaderboard and loadMembers code also iterate with length(). When building output, toJson starts with data.init() and attaches the member array with putArray, but only when mb.size() is not 0. The team event query encodes Team.getCurrentProfile().serialize(). The mix is not only in this file. BillingStore reads one array with getInt and the next two with getIntValue in the same loop, and callers elsewhere turn objects into strings through serialize, toJson or toJsonString.

The cause is that the JSON classes have overlapping method names, and callers use whichever was at hand. I want one name per operation: size() for array length, readInt on objects and getIntValue on arrays for integers with a default, getString with a default for string elements, reset() to clear, a plain put for nested arrays, and toText() for serialization. BillingStore already uses size() and getIntValue, and the other callers' serialization is moving to toText(), so the size() and getIntValue choices follow names already in use. The alternative is to keep the old names as thin aliases. That would leave two spellings for everything, and the BillingStore loop shows how that breeds inconsistency, so I would rather move every caller.

The edge cases are about defaults and types. Every integer read keeps a default of 0, so a missing "item", "amount" or index still gives 0. The reward table entry is the one place where the call changes shape. It goes from an untyped get(i3) to getString(i3, ""), so a missing or non-string element now reaches RewardTable.load as an empty string. I still need to check what get returned before, and whether load handles an empty string cleanly. In toJson, the rule that leaves out "mb" when there are no members must stay. So must the keys "id", "sy" and "av". Swapping init() for reset() must still give an empty object before the puts.

Beyond this file, every caller of the old names needs updating. That covers UserProfile2, LevelTheme, Team's settings publish, AttributionTracker, Clock's notification payload and BillingStore's items read. Once nothing references the old names, they can probably be removed from the JSON classes, but I will search the whole project first.

Tests should pin down behaviour rather than names. Loading a tournament with prizes, crown indices, ranges and reward tables should give the same lists as before. A toJson round trip should keep the same keys, and leave out "mb" when there are no members. The text from toText() for a team profile and a theme should match what serialize() produced, because it is persisted and sent over the network. Leaderboard parsing and loadMembers should see the same element counts.